ToggleContent still uses the opaque types s_2 for the composer and r_2 for the modifier. That makes it hard to read next to neighbouring classes that already use the real Compose types. Its signatures should use Composer and Modifier so the class reads as ordinary Compose code and its calls to ArticleTeaserUi are easy to check. The calls should keep the same arguments, flags and behaviour.

ToggleContent is a Function2 that holds a label, a modifier, a changed-flags int and a variant. In invoke, variant 0 casts the first argument to s_2, ORs the changed value with 1, passes it through t_2.L, and calls ArticleTeaserUi.renderBroadcastReference. Any other variant does the same but calls renderDescription. The modifier field and constructor parameter are typed as u1.r_2. These names say nothing. The related wrappers (ComposableWrapper, ForwardingLambda, DelegatingLambda, WebPageComposables) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep, so this class should follow.

I'll swap the imports and retype the field, the constructor parameter and the two composer locals. The switch logic, the getClass null check on obj2 and the `changed | 1` flag computation stay as they are. t_2 remains unnamed, so its import stays. I still need to check that ArticleTeaserUi.renderBroadcastReference and renderDescription take Modifier and Composer after this sweep, and that every caller that builds ToggleContent passes a Modifier. Otherwise the build breaks. A test should confirm that both variants still dispatch correctly and that the low bit of the flags is always set, for example that 6 becomes 7 and 7 stays 7.